Several activities build their network-failure HintDialog through different calls, and the relay-binding screens set the presenter's device-found state through a setter. These calls need to match the dialog and presenter APIs as they now stand so that the app compiles again and the failure dialog behaves the same on every screen.

In RelayNotBoundActivity the lazy netWorkDetectionDialog calls setContent with resources plus a string id and a boolean, then setConfirmListener with resources and R.string.confirm. The sibling activities each use a different variant: setDialogMessage, setMessage, leftButton/rightButton, setConfirmText. I am settling on the form DeviceBindRelayActivity already half uses, setContent(String) and setSure(String). The extra false argument goes away. I still need to check in HintDialog what that boolean controlled and whether the new setContent has an equivalent default. When UUIDs match, the activity calls presenter.setHasDevice(true). This probably should be the Kotlin property assignment presenter.hasDevice = true.

GroupDetailActivity, BulkDeleteActivity, TransferGroupActivity, RelayListActivity and DeviceBindRelayActivity need the same kind of alignment. That work includes accessor-style changes such as gatewayOnline and getRemoveOriginalGroup, and nullability fixes. A test should check that the dialog shows the network_fail_check text and a confirm button, and that a UUID match sets hasDevice before stopScan.